In the nutrition goal selection fragment, the goal options are built from locals named model1, model2, model5, model3 and model4. The numbers match neither the list position nor the goal value: the third entry is model5, with value 3. The comment above warns that some checks use the index and others the value, so this naming invites mistakes when someone edits the list. Give each goal entry a name that says which goal it is. The order, names and values of the goals must stay the same, and so must behaviour.

The fragment fills arrCustom with five CustomProgramPageTwoModel entries in this order: Fat Loss (value 1), Muscle Gain (2), Fat Loss and Toning (3), Improve Health and Fitness (4), Post Pregnancy (5). The locals are numbered out of sequence. model5 holds the third entry, Fat Loss and Toning, while model3 and model4 hold the fourth and fifth. The existing comment says some later checks test the index rather than the value. A reader who assumes modelN means position N or value N is therefore likely to misread or reorder something and point the arrows or the selectFat and selectFatAndTone flags at the wrong goal.

I'll rename each local after the goal it builds: fatLoss, muscleGain, fatLossAndToning, healthAndFitness, postPregnancy. I thought about renumbering them to match position. That would still leave a bare number, and a reader would have to keep asking whether it is the index or the value. A goal name answers that question directly. Moving the entries into a loop or a data table is a bigger change than this needs, and it could disturb the ordering the comment warns about.

Each setName call, setValue call and add call stays exactly as it is and in the same sequence, so the contents and order of arrCustom do not change. These locals are declared inside this block, so nothing outside it should refer to them. I still need to search the rest of the method for any later use of model1 through model5 before I rename. A test, if one exists, should pin the list: five entries in this order, each with its display name and value 1 through 5. That way a later edit that reorders them fails loudly.